The debug logging class used across the controller commands is being replaced by a differently named logger in the same debug package, and the old class is going away. PersistMainCommand still imports and calls the old logger for its error, delete and query/insert success messages, so it will stop compiling once the old class is removed. It needs to use the new logger with the same developer, module and message arguments, so its log output is unchanged and the build stays consistent with the other commands.

PersistMainCommand routes every log call through DebugLogger. In the catch block around its Realm work it calls DebugLogger.error with Enum.Developer.TIANXI, Enum.Module.CONTROLLER and the throwable, and the finally still closes the realm. After committing the delete, query and insert transactions it calls DebugLogger.info with the same developer and module tags and fixed messages such as "PersistMainCommand deleteData successfully". The logging class is being renamed to JkLogger inside com.brinevia.geekacademy.component.debug. PersistCourseListCommand, PrivilegeCommand, ShareContentCommand and SearchCommand are moving to it as well, so this file has to follow or it will probably fail to compile once DebugLogger is gone.

I'm only changing which class gets called. The method names, error and info, stay as they are, and so do the arguments. That fits how the sibling files do it: PrivilegeCommand keeps JkLogger.error and PersistCourseListCommand keeps errorThrowable, logDebug and logNotice, which suggests JkLogger keeps the old method surface. I'm keeping the Enum import and the TIANXI/CONTROLLER tags so log filtering by module still works. Some sibling commands also swap ApiClient for ModelFacade, but this command talks only to Realm, so it has no API client call to touch.

The import has to change too. A leftover DebugLogger import would break the build after removal even if no call sites used it. I should also search the rest of this file, beyond the spots I'm editing, for any remaining DebugLogger references. Behaviour shouldn't change at all: the catch still swallows the throwable after logging it, and the event posting after each operation stays as it is. A test could run a delete through the command and check that a PersistMainEvent with operation 2 is still posted. The main check, though, is that the project compiles once the old logger class is deleted.